The concrete album type is named ChatSession even though it represents a gallery album: a bucket with an id, path, name, position, timestamps and items. Readers of the widget, adapters and database code get misled. Rename it so the name matches what it holds.

Right now PhotoWidgetProvider builds the album it passes to ImagePagerActivity as a ChatSession. It sets only the id from photoItem.albumId and puts it in the "extra_album" extra. The same type shows up when MediaDatabaseHelper reads hideTb, in the favorite and pictures/videos shortcuts in BaseAlbumAdapter, and in PrivacyMainActivity's fields and handlers. Nothing about it relates to chat. It is an AlbumItem2 subclass with position, updatedAt, createdAt, items and a payload. Its own copy() doc even calls the result a "session", which is confusing. A straight rename to GalleryAlbum is the clearest fix. It is better than making call sites use the base AlbumItem2, because several callers depend on the subclass fields and the copy() return type.

The rename is purely nominal. The CREATOR keeps the same ParcelCreator tag (byte 2), and the constructor still sets position to -1 with an empty items list, so Parcelable behaviour should not change. Every import, cast, parameter and field that uses the old name has to move together, including files not covered here. A build is the main check. A test should round-trip a GalleryAlbum through a Parcel to confirm that the id and items survive. It should also confirm that the widget intent's "extra_album" still unparcels as the subclass.